The applet navigator API's left-button handling has two problems. When the caller asks to hide the left button, the code still builds and adds an image button instead of hiding it. Text-mode left buttons also render at the wrong size, because a value already converted to pixels is applied again as a scaled-text size. The left button should hide on request, and the text button should show at its intended size.

Today the left-button branch has two cases. When text is supplied, it builds a TextView and returns. Otherwise it builds an ImageView and adds it through addLeftViewWithParams on R.id.toolbar_left_c. The isShow flag never decides anything here, so a "hide" request still falls into the image case and puts a button in the toolbar. The text case has a separate bug. It assigns textSize = 42f.dpFloat, and the textSize property treats its value as sp. The number, probably already a pixel value, gets scaled a second time and the text comes out too large. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, and add the TypedValue import.

For hiding, I'll make the image case run only when isShow is true. A final else will look up R.id.toolbar_left_c inside getNavBar().binding.toolbarLayout and set it to View.GONE. The safe-call matters, because nothing may have been added to that id yet. Setting visibility is less disruptive than removing the view. It still needs checking whether the add helpers reset visibility to VISIBLE when they reuse the id, since otherwise a hide followed by a show would leave the button invisible. Tests should cover hide-then-show, hiding when no button exists, and the text size in pixels.